The live room fragment no longer fits the reworked room layer. It still depends on the old room event package and the old view initializer helpers, reads the room type from a field that has been renamed, and builds the end-of-live screens with arguments that no longer match their factories. The fragment needs to be moved onto the current room panel events, view binder and room info model, with the same behaviour: same orientation, lazy view setup, beauty and game handling, end screens and removal. A room whose type is explicitly empty should also be treated as unsupported, like a missing type.

Today the fragment imports `roomevent.RoomEvent` and the `roomview.LiveRoomViewInitializer` helpers (`inflateView`, `initBeautyView`, `initGameView`, `initPkView`, `initSeatView`). In the room info collector it switches on `it.roomType`. When the type is null it sends `RoomEvent.RoomState(roomId, true)`, then inside `runSuspend` sends the `false` state and removes itself through `FragmentUtils.remove` wrapped in `runCatching`. The event collector reads `roomEventViewModel.eventFlow`. It opens the beauty panel on `ShowBeauty` and forwards `GameEvent.payload` to `binding.roomGame`. At room end it calls `newInstance(bean, roomType?.typeCode, roomType?.subTypeCode)` on both end dialog fragments.

The room layer has moved on. Panel events are now `app.room.panel.RoomPanelEvent`, which `LiveRoomManViewModel.sendEvent` takes. The binder object is `room.view.LiveRoomViewBinder` and now also has its own `ViewStub.initBeautyView` built on `inflateOnce`. `LiveRoomViewModel.roomId` is now public with a private setter, so reading `viewModel.roomId` from the fragment works. The user end fragment's `newInstance` takes a nullable `LiveRoomEndInfoBean` and two nullable strings for type and subtype. The fragment body uses `viewModel`, `roomEventViewModel` and the old helper names in many places. The base class exposes the models as `roomViewModel` and `manViewModel`.

I want to keep the body stable rather than rename every call site. So I add two private getters, `viewModel` returning `roomViewModel` and `roomEventViewModel` returning `manViewModel`. I import the binder functions with `as` aliases: `inflateOnce as inflateView`, and `bindGameView`, `bindPkView`, `bindSeatView` as their old `init*` names. `initBeautyView` keeps its name on the binder, so it imports straight. That touches only the import block. Renaming throughout would be tidier later, but it would bury the real behaviour changes in noise.

The behaviour points need care. The switch now reads `it.roomKind`. The unsupported branch becomes `null, RoomType.Empty`, so an explicit empty type also tears the fragment down. The two state sends become `RoomPanelEvent.RoomTypeNotSupport(roomId, true/false)`, keeping the same order around `runSuspend`. The collector moves to `appEvents`. `LiveRoomBeautyPanel` still calls `beautyView?.showPanel()`, and `ShowRoomGameDialog` passes `it.gameConfig` to `onGameEvent`. All other events still fall through unused, and a layout without `roomGame` still drops game events.

For the end dialogs, type and subtype are now sent as `roomType?.typeName` and `roomType?.subType?.toString()`. The user fragment keeps `newInstance` and tolerates a null bean. The host fragment is built through `create`, which I expect needs a non-null bean. I write `bean ?: return@runCatching`. That means a host with no end info gets no end screen at all, where the user side still gets one with empty fields. That difference is worth a second look with whoever owns the host screen. I also still need to check that `subType` stringifies to what the end screens compare against, since they previously got a code value.

Tests should pin a few things. A null type and an `Empty` type must both emit `RoomTypeNotSupport` true, then false, and then remove the fragment. A `Voice` room must still set the requested orientation. The beauty event must open the panel, and the game event must deliver `gameConfig` to the game view. The end dialogs' arguments must carry the type name and subtype string. For the host, a null bean must mean nothing is replaced into `fragment_container_view_room`.